The sliding 128-bit Murmur hasher (MurmurHasher128By64Slide) seems to give the wrong hash when an int added after some bytes crosses a 16-byte block boundary. Feeding "abcdefghijklmno" and then the int for "pqrs" should hash the same as the bytes "abcdefghijklmnopqrs" fed in one go. Callers rely on chunked input hashing the same however it is split.

The sliding variant extends MurmurHasher128By64K3 and keeps the word being filled in k3. When a block completes and is dropped, the inherited shift() clears or moves the words in a way that suits the parent layout. It probably does not keep k3 as the word still being filled. So when an int supplies the last byte of a block, its remaining three bytes are lost or put in the wrong place, even though add64le expects to go on filling k3. I will override shift() in the sliding class so that it only zeroes k1 and k2 and leaves k3 alone. I will not change the parent's shift, because other variants probably depend on it. I will also not change add64le to write elsewhere, because its placement is already right for the sliding layout.

The test should pin down exactly the straddling case: fifteen bytes, then 0x73727170 (little-endian "pqrs"). One byte completes the first block and three bytes carry into the next. I will check hash64 against a fixed value for "abcdefghijklmnopqrs" with seed 0. That value should match what the byte-only path gives. The test goes beside the existing fixed-vector checks for MurmurHasher32 and MurmurHasher128By64.